In SCSIProtocolEndPointCompare, and the same way in other compare classes, there is a check that should catch the case where the left and right objects have the same value but different class types. It never fires. The code compares each interface name against the literal text "rootClass.getName()" rather than against the real root class name, so the warning is never logged and the comparison goes on as if nothing were wrong. The check should test against the actual root class, so that these mismatches are logged as "UNEXPECTED COMPARE CASE" and the walk stops where it was meant to.

In several places in this compare class, and in the eight blocks I am touching here, the code walks the class hierarchy of the actual left or right object. For each class sClass it calls getInterfaces(), logs each interface name at trace level, and is meant to detect when one of them is the root class of the compare. On a match it logs an "UNEXPECTED COMPARE CASE" warning naming leftActualClass and rightActualClass, sets ctd to false and breaks. As written, the test is supers[i].getName().equals("rootClass.getName()"), and that argument is a string literal, not a method call. No Java class is named that, so the test is always false. The warning can never appear, and ctd is never set false by this branch.

The cause is plain. Someone quoted the expression, probably while copying the block between compare classes, which is why the same text shows up in SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. ReceiveConnectorCompare even has a comment saying the comparison is against the literal text and not a computed name. That comment has to go when the code is fixed, or it becomes false.

The fix is to compare against rootCls.getName(). The variable in scope is rootCls, not rootClass, so taking the quotes off the existing text would not even compile. Replacing the literal with the real expression keeps everything else as it is: the loop structure, the trace logging, the warning text and the ctd/break flow.

I also thought about comparing Class objects directly with equals or isAssignableFrom instead of names. That changes the semantics, for example when classes come from different class loaders, and it would be a bigger edit across many duplicated blocks. Name equality matches what the code clearly meant to do, so I stay with a one-token change in each spot.

Edge cases: rootCls has to be non-null at these points. Since it was already being used to walk the hierarchy, that is probably true, but I want to confirm it in each block before relying on it. The fix also changes behaviour. Paths that used to keep going will now stop with ctd false, log a warning and break out of the interface loop. Callers that quietly depended on the check never firing may now see different compare results for mixed-type objects. That is the point of the fix, but it is worth noting. The same correction has to go into every compare class that has this copied block, including ones not touched yet, so I should search the whole project for the literal.

A test should build a left and a right object that have equal values but different concrete classes, where one class implements the root interface through its hierarchy. It should then assert that the warning is logged and that the comparison stops rather than carrying on. A second case with matching classes should confirm that no warning is emitted.